When a meeting search comes back with a null result, the screen shows "暂无数据" but still lists the rows and count from the previous search. That contradicts the message and confuses users. A null result should leave an empty list and a count of 0.

Today `showSearchResults` handles a null list by making `tvNoData` visible and setting "暂无数据", and does nothing more. `searchResults`, the adapter and `tvSearchResult` keep whatever the last successful search put there. The user ends up seeing "no data" on top of stale rows and a stale count. The empty-list branch already hides the label, clears the rows and shows a count of 0. So the fix is for the null branch to reset the same state: clear `searchResults`, call `notifyDataSetChanged` on `recycle`'s adapter and set "搜索结果 (0)". It still keeps the label visible. I am not treating null like an empty list, because the visible "暂无数据" message is the only distinction between the two and that stays. The Javadoc describes the old behaviour, so it needs updating too.

The same null-branch pattern appears in many sibling search activities, such as `MeetReportSearchActivity`, `FGGBSearchActivity` and `TBFSearchActivity`. Each should get the matching change and comment fix, using its own list field name. One place to check is that `recycle.getAdapter()` is set before any result callback can arrive; otherwise the new call could fail. A test should run a search with results, then a null result, and check three things: the list is empty, the count reads "搜索结果 (0)" and the no-data label is visible.